The rotating banner on the Codex screen keeps changing images every 10 seconds even after the screen is closed. That wastes work in the background and touches a view that is gone. The timer should stop when the activity is destroyed, the same way it should on the other questionnaire screens.

At present onCreate builds a local Timer and calls scheduleAtFixedRate with a delay of 0 and a period of 10000 ms. The TimerTask cycles banner through four images. Because the Timer is only a local variable, nothing can reach it after onCreate returns. It is never cancelled, so its thread keeps firing after the activity closes and keeps posting banner changes for an ImageView that no longer matters. The other activities, such as Main, GoldbergA and Zarit, share this pattern. Main's comment even says the timer is never cancelled.

I make t a field so it outlives onCreate. I override onDestroy to call t.cancel() before super.onDestroy(). onDestroy pairs with the onCreate that starts the timer. Stopping in onPause would need a restart in onResume and would change the rotation timing. A check would be that the banner no longer changes after the activity finishes.